The audio panel can fail to notice that the teacher is in the room. It relies only on the list that the online-user stream delivers. When the panel opens after the room's first user page has already arrived, or when the buffered stream hands over an empty list, the teacher goes unseen. The panel should reflect who is actually online, teacher included.

In the subscriber on the online-user stream, call takes the list it is given. It looks for a member whose type is LPConstants.LPUserType.Teacher, but only when that list is non-null and not empty. The trouble is that the online-user stream drops all but the last list of each second, and that last list can be the empty fallback. The loop then sees nothing. There is a second problem: the room's first page of users can arrive before this panel subscribes, so the panel never receives it at all.

I would rather not trust the payload. Instead, I treat each emission only as a signal and rebuild the list from getOnlineUserVM(), walking getUserCount() with getUser(i). After subscribing, I call loadMoreUser() once, so an emission arrives even when the first page came before the panel existed. The existing null and size check remains, and it covers a room that really is empty. A test should put a teacher in the room before the panel opens and check that the panel reacts to him.